The Bluetooth printer and UHF reader classes are hard to read. The JiQiang printer driver posts printer states as bare numbers such as -1, -2, -7, 0, 1 and -6. The DS printer drivers already use the named status constants on BtPrinterManager.BtPrinterState, so the JiQiang driver should do the same. Several variables also have vague or wrong names, such as b, smartPrint, pagerMaxWidth, thisLineWidth (it holds a height), ex and reader.bool. This is a readability cleanup only: every value posted to EventBus and every printing or reader action must stay exactly as it is now.

Right now the JiQiang driver builds its status by hand. The status callback starts at -1. It then checks isBatteryLow, isNoPaper, isCoverOpen, isOverHeat and isOpen in that order and sets -7, -2, -3, -4 or 0 for the first flag that is true. The print job keeps a boolean named b that holds the result of the most recent feedLines call, and it maps that boolean to 1 or -6. The open routine posts 0 or -1. None of these numbers say what they mean. DSPrinter, for comparison, already posts BtPrinterManager.BtPrinterState.STATUS_PRINTER_OK, so the named constants exist and this driver simply never switched to them.

My plan is to put the matching constant in place of each literal. That means STATUS_PRINTER_NOT_CONN for -1, STATUS_PRINTER_LOW_POWER for -7, STATUS_PRINTER_NO_PAPER for -2, STATUS_PRINTER_OPEN for -3, STATUS_PRINTER_OVER_HEATED for -4, STATUS_PRINTER_OK for 0, STATUS_PRINTER_TASK_DONE for 1 and STATUS_PRINTER_TASK_FAIL for -6. Before I do it I still need to check the constant definitions on BtPrinterState and confirm that each one has exactly the number I'm replacing. Subscribers probably compare against these values, so any mismatch would quietly change behaviour. I am not changing the order of the flag checks or the structure of the if/else chain. A low battery still takes priority over the other flags, and the code still falls back to "not connected" when the port is closed. The existing comments describe these cases by their numeric values. They stay accurate only if the constant values match, which is one more reason to check them.

I'm also renaming b to isMakeSuccess, because it holds whether the feed step succeeded. I'll update the comment on the newLine branch that mentions b by name. The print logic itself stays the same: the loop over times, the newLine N to feedLines(N-1) rule, and skipping the feed when N is 0.

Other files get the same kind of naming fix. In DSPrinter, smartPrint becomes escpos, and close() can simply set the field to null without the guarding if, since assigning null to a field that is already null has the same effect. In DSTsplPrinter, smartPrint becomes tspl, pagerMaxWidth becomes paperMaxWidth, specialText becomes commanders, and thisLineWidth becomes thisLineHeight, because it holds a vertical step. In UhfUtil, isFixedFreq becomes frequencyMode, since it holds a mode number that is compared against 3. In UhfLaiPuShengUtil, ex becomes err. Renaming reader.bool to isKeepAlive also means renaming the field in the reader class itself, and I need to search for every place that sets or reads it.

Tests should confirm that nothing behaves differently. For each single status flag, and for combinations such as low battery plus no paper, the posted state should equal the old number. The open routine should post the same values for success and failure as before. A print job whose last newLine feed succeeds should report the same done value as the old 1, and a failed feed, a job with no newLine, or times set to 0 or below should report the same fail value as the old -6.